Two test classes each carry the same eight-line check that a list, when scrolling stops twice at the bottom before the next page arrives, appends that page only once. The copies have already drifted apart in their comments. They should share a single definition of this paging check so that a fix or tweak to it reaches both tests.

Today ParentJobsTest fetches mOnScrollListener from the list by reflection. It fires SCROLL_STATE_IDLE on it twice and waits until the adapter count reaches at least 12. It then sleeps 500 ms so a second copy of the page has time to arrive, idles the main looper, and asserts exactly 12. StudentJobsTest does the same against its own list after calling onScroll(list, 0, 10, 10). The two comments differ slightly, which is the kind of drift I want to stop. I'll move the sequence into a static helper in StudentJobsTest, next to the existing static helper shown, since StudentJobsTest already holds such helpers. It takes the list, the listener and the expected row count, so the count is not hard-wired to 12.

The listener stays a parameter. StudentJobsTest already holds it and keeps using it afterward to fire one more idle and check the "没有更多数据啦..." toast. ParentJobsTest can pass the reflected field straight in. Once its inline code goes, ParentJobsTest no longer uses Looper directly, so that import can be dropped. StudentJobsTest still needs Looper for the helper. Both tests should keep asserting the same exact count as before.